The list-fragment callback for requests depends on types whose names are hard to read: `Y6.Unit`, `k7.Function1`, `l7.Intrinsics`, `l7.Lambda`, and helpers such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. The appeal model and view helpers also come from unclear `models` and `views` packages.

The callback should use the standard Kotlin runtime types and the app's real model and utility packages, as the neighbouring news, meters and marketplace callbacks are doing. That keeps the code readable, lets it build against the shared code, and leaves what the user sees exactly as it is today.

`ScreenStateHandler` is a one-argument callback whose kind picks its behaviour. Kind 0 takes an `AppealDetailModel`, checks it is non-null, and navigates to a `RequestSessionArg` wrapping a `SessionRequestArg` that holds the model in its last slot. Kind 1 takes half the incoming number, truncated (45 gives 22). It applies that spacing through `ViewExtensionsKt.setSpacing` to the empty-data `TextView` and to the `ProgressBar`, with a trailing 7. Every other kind checks its `CreatingAction` and scrolls the `NestedScrollView` to 0,0. Each branch returns the unit value.

The problem is only in naming. The base class, the interface, the null checks and the unit singleton all come from the `Y6`, `k7` and `l7` packages, whose method names (`f`, `e`, `a`) say nothing. The model and view helpers come from the vague `models` and `views` packages. The other callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and the meters and marketplace ones also to `util.collections.ViewExtensionsKt`. I follow the same mapping rather than keeping local wrapper classes, so there is one vocabulary across these files.

The care lies in the null-check mapping. `f` guards incoming parameters named "it", so it becomes `checkNotNullParameter`. `e` guards values returned by `findCachedViewById`, so it becomes `checkNotNullExpressionValue`. Swapping them would change the kind of failure and its message. `Unit.a` becomes `Unit.INSTANCE`, the same single shared value. The view ids, the `0.5f` factor with its int truncation, and the `setSpacing` arguments all stay exactly as they are. I still need to confirm two things:
- `util.collections.ViewExtensionsKt` offers `setSpacing` with this signature. The meters callback uses `updateMargins` from the same class, so I am not certain.
- `AppealDetailModel` under `app.selratra.ru.selratra.domain.models.appeals` is the same type that `SessionRequestArg` expects.

Any remaining users of the old packages elsewhere need a look as well.

A test should pin down the behaviour:
- Kind 0 with a model navigates with that model in the session argument.
- Kind 0 with null fails the parameter check.
- Kind 1 with 45 applies 22 to both views.
- The default kind scrolls to the top.
- Every branch returns `Unit.INSTANCE`.